The HTTP callback methods have misleading names. onStart actually means "empty result", onProgress receives an error code, and onFailure means "prepare". Because of this, callers such as the verify-code screen read wrongly. Rename the callback contract so each method says what it really signals, with no change in behaviour.

In the verify-code callback, onStart and onProgress both dismiss activity.loadingDialog and toast R.string.check_network. Their names hide why they do this. The adapter routes onStart to onNoData and onProgress(int) to onError(String). The parameter named "precent" is really an error code, and the test's event log already records these calls as "empty" and "error". The naming has drifted from the semantics, and every subclass inherits the confusion. I could leave the interface alone and add comments, but that keeps the trap in place. Renaming on HttpCallback itself makes the compiler flag every implementer.

So onStart becomes onEmpty, onProgress(int) becomes onError(int), onFailure becomes onPrepare, onCancel becomes onPrepareRefresh, and onFinish becomes onNoUpdate. The interface, HttpCallbackAdapter, StringHttpCallback and every direct implementer have to follow, including the other call sites that probably exist. The new onError(int) overloads onError(String) in the adapter, and the existing String.valueOf dispatch keeps working. The body here stays identical, and only its comment changes to the new names. Tests should still pin the same event order for prepare, error, empty and no-update.